MainPagerAdapter keeps its own copy of the selected page index, and it also exposes a getter for the extra page-change listener. Both duplicate state that the ViewPager and its caller already own. I want this redundant state and accessor surface gone, so there is a single source of truth for the current page and the adapter stays lean.

Today the adapter stores currentPageIndex and sets it in onPageSelected. It exposes that value through getCurrentPageIndex, and it exposes the listener through getOnExtraPageChangeListener. The adapter already holds the ViewPager, and the ViewPager knows which page is current. So the cached index is a second copy that can drift, for example if the item changes in a way that doesn't go through onPageSelected. The listener getter only hands back what the caller set itself. I'm dropping the field and both getters rather than trying to keep the cache in sync. onPageSelected will just forward to onExtraPageChangeListener, with its null check intact.

The public getters go away, so every caller of getCurrentPageIndex or getOnExtraPageChangeListener in other classes has to change. Those calls probably become reads of the ViewPager's current item. I need to search the project for them. A test should check that onPageSelected still forwards the index to the extra listener, and does nothing when no listener is set.